The board code still reads the level data through its old field names for the cubicle list and the per-column offset table, but the level data now exposes them under other names. As a result the board no longer builds. It should build its cubicles and apply column offsets from the current level data.

In BoardGroup, buildBoard walks this.level.levelData.cubicles and creates one actor per ElementCubicleInfo. The offset code looks up the cubicle's column in levelData.columnOffsets. A missing entry gives no offset, and a present one is cast on the assumption that it is a Float. The level data now holds the cubicle list as spawnPoints and the per-column table as weights, so both references have to follow. I am only renaming the reads and keeping the logic as it is, because the meaning of the data has not changed. The null check for a missing column and the Float cast stay untouched.

Other readers of the same fields have to move together with this one. TileLayer's buildBoard iterates the cubicle list. ArrowLayer reads the arrow map, which is now counts, and GameScreen's createArrowLayer checks the same map. Anything else still using the old names probably needs a look too. A test should build a level and check two things: the number of cubicles matches the spawnPoints entries, and a column that has a weights entry gets its offset while one without an entry gets none.